The car-group callback for the other-in-road pay card page, like several sibling callbacks, is written against the unclear types `b_2` and `I`, using `a()` and the field `b`. This makes it hard to read and maintain. It should be expressed directly as an RxJava consumer of a Retrofit response, with the behaviour unchanged.

Today `OtherPayCardGroupConsumer` implements `b_2` and casts its argument to `I`. It treats `a()` as the success check and reads field `b` as the list of `Car.CarGroup`. From how the siblings use them, these probably match RxJava's `Consumer` and Retrofit's `Response`, with `isSuccessful()` and `body()`. The names alone give no hint of that. I want the class to implement `io.reactivex.functions.Consumer` and cast to `retrofit2.Response`. The success check becomes `isSuccessful()` and the list comes from `body()`.

I am not adding a wrapper or an adapter, because every sibling callback is moving to the same real types and the aliases would only hide them. The control flow stays the same. When the activity is finishing, or the list is null or empty, the add is skipped and the request only ends. The raw, unchecked casts also stay. The subscribe sites and the remaining `b_2` users still need a look so that they compile. A test should check that a successful response with a non-empty body reaches the add path and that a failed response does not.